The animation listeners that hide the add-to-cart logo use parameter and local names like ani2 and ani3. These names describe nothing and suggest a numbering scheme that isn't real. Readers have to trace the chain to learn which animation each name means. Rename them to say what they hold, with no change in behavior.

Right now HideLogoAnimationListener gets its callback parameter as ani2. In onAnimationEnd it hides flyLogoView, loads R.anim.alibc_want_anim_hide_logo into a local called ani3, and gives it a HideCompleteListener. It then starts that animation on logoArea and invalidates it. onAnimationStart makes logoImage non-clickable. HideCompleteListener names its parameters ani3 as well. The numbers come from each animation's place in the hide sequence, which the code doesn't state anywhere. So the same name ani3 means the local in one class and a callback parameter in the other.

I'll use the conventional name animation for every AnimationListener callback parameter in both listeners. None of these methods read the parameter, so nothing depends on it. I'll call the local hideAnim, since it holds the hide-logo animation. Renaming it after its role is clearer than renumbering it. This is only a rename: the null checks, visibility changes, clickable flag and listener wiring stay the same. Other files in this chain probably use the same naming and need a look. No new test is required, but the existing hide-sequence behavior should still pass.